The countdown constant in the phone confirmation screen is named as if it counted seconds, but it holds 1000 milliseconds, the delay between countdown ticks. That misleads readers and invites unit mistakes. Give it a name that says it is a per-tick duration in milliseconds.

The constant TIMING_SECONDS is 1000, and its own Javadoc says the value is in milliseconds, one countdown tick. It is passed to mHandler.postDelayed both when the countdown starts (time_count set to 60) and inside the runnable that decrements time_count and reposts itself while the count is above zero. The name says "seconds" while postDelayed takes milliseconds. Someone could read it as 1000 seconds or "fix" it to 1, which would break the countdown. I am renaming it to TICK_MILLIS, which states both the unit and the role.

I keep the value and the existing comment as they are. The comment already describes milliseconds per tick, so it now matches the name. Only the two postDelayed call sites use the constant here. Since it is private static final, nothing outside this class can refer to it, so the rename stays within the class. Behaviour does not change. Any test should still see one tick per 1000 ms, starting from 60 and stopping when the count reaches zero.